Screen-load timing calls (start, mark interactive, end) currently go through a separate timing.TimerUtils helper, while the rest of the app's navigation utilities live in app.navigation2.AppUtils. The timer entry points should be reachable from app.navigation2.AppUtils, and every screen and link handler should use that one place. This way the timing helper can go away without changing how any screen is timed.

This activity times its load with the BTT timer. onStart calls markTimerInteractive on bttTimer, and onResume calls endTimer on it, so the timer stops when the screen first becomes visible. When it launches the offer list, it puts a fresh timer from startTimer("Ntv Offer List") into the BTT_TIMER extra. All three calls currently go to timing.TimerUtils. The other call sites do the same: billing address, about, feedback, pharmacy landing, the card offers fragment, the view model, the shop base activity and the external link span. The aim is for app.navigation2.AppUtils to be the single home for these calls, so here I swap the import and the three call sites to it. The arguments and the lifecycle placement stay exactly as they are.

One complication is that some files already import a different AppUtils, such as network.AppUtils or deeplink.AppUtils. In those files I write the fully qualified app.navigation2.AppUtils instead of the import, so the names don't clash. This file has no such clash, so a plain import works. I still need to confirm that app.navigation2.AppUtils offers startTimer, markTimerInteractive and endTimer with the same signatures, including accepting a null timer. A test should pin that the BTT_TIMER extra is still set on the offer-list intent and that the timer is marked in onStart and ended in onResume.